The tag search code starts VisitActivity with a bare integer, 603979776, passed to addFlags in three places. Nobody reading it can tell which launch behaviour it asks for without converting it by hand, and the same kind of raw number shows up in other places that start activities or open shared preferences. These calls should spell out the intent flags they mean by name, so the code is readable and easy to review, with no change in how VisitActivity is launched.

TagSearchTask has three branches that set currentVisit, build an Intent for VisitActivity, add the "tagsearchActivity" extra, call addFlags(603979776) and start the activity. That number is 0x24000000. It is the bitwise OR of FLAG_ACTIVITY_CLEAR_TOP (0x04000000) and FLAG_ACTIVITY_SINGLE_TOP (0x20000000). So an existing VisitActivity in the task is brought to the front, the activities above it are cleared, and it gets the new intent instead of being created again. I will write the two constants OR-ed together in all three places. They compile to the same value, so nothing changes at runtime, and the intent is clear. Giving the combination its own constant would only hide it behind another name, and the platform names already say exactly what is meant.

The same cleanup belongs in related files. TagSearchItemClickListener uses the same value and gets the same expression. LogoutTask and ApkDownloadTask pass 0x10000000, which becomes FLAG_ACTIVITY_NEW_TASK. SessionManager passes 0 as the getSharedPreferences mode, which becomes Context.MODE_PRIVATE. Other call sites probably do the same and still need a search for numeric flags. There is no new behaviour to test. The useful check is that each named expression equals the old literal, for example that CLEAR_TOP | SINGLE_TOP == 603979776. A quick manual run should also show that reopening a visit from tag search still returns to the existing VisitActivity.